Null-safe equality checks in the value classes (MiniPlayerView and many others) go through a local ObjectUtils helper that is called inconsistently, sometimes as areEqual, sometimes equal, sometimes isEqual. We want them all to use the Kotlin runtime's standard null-safe equality instead. This gives one convention, removes the dependency on that helper, and keeps equals behavior unchanged.

In MiniPlayerView.equals, the non-null fields (title, subtitle, artwork, images) are compared with .equals. The enum-like fields and booleans use ==. Only progress, which may be null, goes through ObjectUtils.areEqual. The other classes call the same helper under three names (areEqual, equal, isEqual), so every call site depends on which variant the helper happens to expose. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison: true if both are null, otherwise a.equals(b). So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals. Kotlin's version is what the rest of the runtime already uses, and it keeps the code uniform with Kotlin-generated equals.

The main risk is semantics. Every ObjectUtils variant needs to be treated as plain null-safe equals, with no deep array comparison or special case. That still needs a look before the helper can be dropped. The Kotlin stdlib also has to be on the classpath wherever these classes build. A test should check that MiniPlayerView.equals is true when both progress values are null, false when only one is null, and otherwise matches the previous field-by-field result.